The code calling the network and toast helpers is inconsistent. The API service is reached through different accessor forms in different places, and toasts go through `ToastUtil` with a mix of `show` and `showToast`. The project is settling on one API service accessor and one toast utility, `ToastUtils.showToast`. Every caller, including this spare-detail helper, should match so the build compiles and the code reads the same everywhere.

Right now `SpareDetailHelper` calls `apiService()` as a function for `getSpareDetail` and `getTaskList`. On an error it shows a toast with `ToastUtil.show`, using the server message or "网络异常，请稍后重试" when that message is empty. Elsewhere the project is moving to a property-style `apiService` accessor, and `AmwayActivity` and `AccountBindHelper` already switch from `getApiService()` to it. Toasts are moving to `ToastUtils.showToast`, and singletons such as `UserManager` to `.instance`. If this file keeps the old forms it will probably stop compiling once the old names are gone.

The fix here is a mechanical rename. I swap the import to `ai.tc.motu.util.ToastUtils`, drop the call parentheses on `apiService`, and change `show` to `showToast`. The `runCatching { ... }.getOrNull()` wrapping and the fallback message stay exactly as they are, so a thrown request still falls into the generic network-error toast. `SpareDetailActivity` also replaces its `apiService().createSpare(uuid!!)` call, so that call gets the same treatment. A project-wide search for the old names is worth running. There is no behaviour change to test beyond a successful build and the error toast still appearing on a failed request.